Linking a Facebook account from the Facebook settings screen should also request access to the user's email address. Today the linking test only checks the button text, the toast and the stored Facebook id. It should also confirm that the active session holds the email permission, so the app can rely on having it.

The Facebook settings test links an account and then checks three things: that the button reads "Unlink", that the toast says "Facebook Account successfully linked", and that the stored Facebook id equals FACEBOOK_ID. None of this shows which permissions the login asked for. A link that never requests email would still pass. I want the test to check the permissions on Session.getActiveSession() right after linking and require that they contain "email".

This means importing com.facebook.Session into the test. The assertion goes at the linking step, before the share toggles, because that is where the session is opened. The login code probably needs to ask for "email" when it opens the session. The test Facebook stub may also need to record the permissions it was asked for, and I still need to look at both. The test should pin down that the permission is present once linking succeeds, not only that linking happened.